The avatar click wiring in the friend detail and friend chat info view bindings is confusingly named. Each screen's avatar tap should go through a listener clearly tied to that screen and reach its own `onClickAvatar`. Clear names keep the two screens' bindings from being mixed up when either one changes.

In the friend detail binding, the avatar view is found through `Utils.findRequiredView`, cast into `mIvAvatar` and kept as `avatarView`. Its click listener is a `FriendDetailAvatarClickListener` built with the binding and the target. The friend chat info binding does the same, but with a class called plain `AvatarClickListener`. The generic name now belongs to the chat info screen, while friend detail has the specific one. That makes it easy to wire the wrong screen's handler.

I'm giving the chat info binding its own `FriendChatInfoAvatarClickListener` and pointing the friend detail binding at `AvatarClickListener`. Both constructors keep taking `(this, target)`. I still need to check that `AvatarClickListener` takes a `FriendDetailActivity_ViewBinding` and a `FriendDetailActivity` and calls `onClickAvatar` on it. The new chat info class must do the same for `FriendChatInfoActivity`. A test should confirm that tapping `iv_avatar` on each screen calls only that screen's `onClickAvatar`.